The JSON parsers for the flatbuffer models call `JsonParser` through one- or two-letter method names such as `h()`, `c()`, `j()`, `p()`, `G()` and `F()`. What each call does is unclear. The same operation also goes by different letters in different parser files, so a reader cannot carry knowledge from one file to the next. I want every parser, this message-info parser included, to call the parser by its descriptive names: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getText`, `getLongValue` and `getIntValue`. Parsing behaviour and output must stay exactly the same.

Today `MontageQueriesParsers$MontageMessageInfoParser.parse` works as follows. It checks that the current token is `START_OBJECT`. If it is not, it skips the value and returns 0. Otherwise it loops until `END_OBJECT`, reading each field name and advancing to its value. A null value or a null name is passed over. Every other field is dispatched on the name's `hashCode()` into a fixed `SparseArray` slot. Most slots get a `Reference` to a string built through `flatBufferBuilder.b(...)` or to a nested table from a sub-parser. Slot 11 gets a long as read and slot 13 an int as read, and unknown keys are skipped. The logic is fine. What hurts readability is that every parser call is a bare letter.

The letters do not even mean the same thing from file to file. Here `h()` is the current token, `g()` skips children, `c()` advances, `j()` gives the field name and `p()` the text. The event-reminder parser instead uses `a()`, `f()`, `b()`, `m()` and `s()` for the same roles, and `J()` for the long value. So I cannot rename with a global search-and-replace on letters. Each file needs its own mapping, worked out from how each call is used. The value case is clearest: `p()` feeds `flatBufferBuilder.b` as a string. The loop condition fixes `c()` as the advance call. The `START_OBJECT` and `VALUE_NULL` comparisons fix `h()` as the current-token read.

I rename only the `JsonParser` calls. The builder's `b(...)` and `DeserializerHelpers.a(...)` stay as they are in this file. One sibling file already calls `createString` and `createEnum` on the builder, but renaming builder methods is a separate concern. Mixing it in would make this edit harder to check. The slot numbers, the hash constants and the comments about slot ownership stay untouched as well.

The edge case that needs the most care is the scalar pair. `G()` must become `getLongValue()` for slot 11, and `F()` must become `getIntValue()` for slot 13. Swapping them would still compile, because `SparseArray` takes any object. It would then silently box the wrong width and break whoever reads those slots later. The same long/int split appears in the people-you-may-know deserializer at slots 4 and 5, so I apply the same check there. The early `return 0` for non-object input and the skip in the `default` branch both become `skipChildren()`. That keeps the parser positioned correctly for the caller.

Beyond this file, the sibling parsers and deserializers need the same treatment, each with its own mapping. I still need to confirm that the `JsonParser` type they import actually exposes these descriptive names with matching signatures. Otherwise nothing will compile. Any other callers of the letter names probably need converting together, so nothing is left half-renamed.

A test should pin down that output is byte-for-byte unchanged. For a JSON object containing every known key, the resulting offset and buffer should match what the parser produces before the rename. Slot 11 should come out as a long and slot 13 as an int. Non-object input should return 0 and leave the parser past the skipped value. Null values should leave their slots absent. An unknown key holding a nested object should be skipped without disturbing the fields after it.